The cart add/merge code no longer builds, so adding to the cart does not work. The helpers that now sit outside the database manager class can't reach the manager's connection or cache. They also refer to product fields by names that don't match the product model. Adding a product must work again. Adding the same product twice should sum the quantities in one transaction, and both the supplier's cart list and the "all" list should reload afterwards.

addCarBlock is an extension on DBManager. It opens a transaction and looks up the cart through searchCar. If the product is already there, its quantity is added to pm.qty: 2 in the cart plus 3 stores 5. Otherwise the row is inserted, and then endTransaction runs in a finally. It uses a `database` property and the lowercase `id` on products. Inside the class, the connection is reached through getDatabase(), which is private and @Synchronized and reopens the connection when it is null or closed. ProductModel's identifier is probably `ID`, as the cart-list reader already assigns product.ID. So these references probably don't resolve from an extension in another file.

My fix is to make getDatabase(), carCache and execSQLAndAwait internal, so the extensions in this module can use them. Then addCarBlock calls getDatabase() wherever it used `database`, and compares and falls back on `ID`. The cart-list and exec helpers get the same treatment so all the extensions stay consistent. I could hold the connection in a local val for the transaction. But repeated getDatabase() calls return the same open instance, and calling it each time matches the sibling helpers.

The transaction logic stays as it is. insertOrThrow still rolls back through the finally when setTransactionSuccessful hasn't run, and cache invalidation still happens after the commit. Tests should cover four things: a new product is inserted, and a repeat add sums the quantities. A failed insert should leave the table unchanged. After an add, both the supplier and "all" lists should show the new data. The productID fallback to ID when productID is empty also needs a case.